The daily reminder picks its message by dividing the current time by a bare 86400000L literal. Readers have to work out that this means one day. The code should say "one day" in a form Android already recognises, with the same day-rotation behaviour as now.

In QuestionOfTheDayManager.showNotification, the message index is the current epoch millis divided by 86400000L, then taken modulo the length of qotd_notification_messages. The effect is that the index rolls over once per UTC day. The same kind of cleanup is going on elsewhere: the minute interval in the scheduler, the preferences mode, an SDK version check, the form validator's -1 field id, and the gravity constant. Here the fix is to use DateUtils.DAY_IN_MILLIS. It is a long that equals 86400000, so the arithmetic and the rounding stay exactly as they are. I considered TimeUnit.DAYS.toMillis(1), but DateUtils is the Android idiom and the scheduler edit uses it too, so the two files stay consistent.

The only new thing this file needs is the import. The intent extras, including fromQotdNotificationMessageIndex, keep the same value. A test should pin down that for a fixed timestamp the index is unchanged, and that it advances by one exactly at each UTC midnight.